When the user continues a unit trust fund purchase without choosing a source account, the inline error under the add-new-account row should read "select an account" in the row's secondary text view. The purchase form should show the error the same way as the redeem form.

Right now, when `flowListener.getPurchaseRequest().sourceAccount` is null, the purchase fragment clears `accountSelected` and restyles the add-account row. The title, icon, arrow and divider all turn to the inline error colour or drawable. The message itself goes to `addNewAccountLayout.inlineErrorText`, which is made visible and given `investment_redemption_select_to_acc_inline_error`. The redeem click listener is being changed in the same way, from its `errorTxt` field to `otherOption`. So the shared add-account row layout probably uses `otherOption` as the secondary text view, and the old field name no longer matches it.

The fix is to point the visibility and text calls at `otherOption` and leave the colour and drawable handling as it is. I should check that the purchase form includes the same row layout, so the binding exposes `otherOption`. I also need to confirm that nothing else in the project still refers to `inlineErrorText`. A UI test should continue with no account selected and check that `otherOption` is visible and shows the error string.